On the live rates screen, a product whose name is long enough to wrap onto several lines makes the list come out too short. The bottom rows get clipped or hidden. The list height should cover every row in full, wrapped lines included, so every product stays visible. The bank details list has the same problem.

The helper that sizes the ListView to its content measures each adapter row and adds up the heights. It measures with a width spec built from listView.getWidth() in UNSPECIFIED mode. In that mode the width gives the row no limit, so a TextView lays its text out on one unbounded line and reports the height of that single line. When the row is then laid out at the real width, the long name wraps and the row grows taller, but the total was already too small, and the last row falls below the list's bottom. Switching the mode to AT_MOST caps the row at the list's width, so the wrapping happens during measurement and each row's full height is counted.

EXACTLY would also bound the width. AT_MOST is the smaller change, though. Before the first layout getWidth() is 0, and the existing comment already notes this, so that case still needs a look. The Bankdetails helper has the same pattern and needs the same fix. A test should use real text measurement, with NATIVE graphics, and a name long enough to wrap. It should then check that the wrapped row is taller than a short row and that the last child's bottom stays within the list's height.